The shell tests check that labels do not overlap, but nothing checks that each main tab opens on the right content. When the app is started on the praxis, services or settings tab, the left-hand list should begin with "Neuigkeiten", "Telemedizin" or "Patienten" respectively. A tab could show an empty list, the wrong list or the wrong first entry without any test failing. I want a test that signs into a local practice server, opens each tab in turn and fails if its leading row is wrong. Without it, a broken tab is only found by hand.

Today the test class renders the shell and checks that the screen frames of the shown labels do not intersect. That is a layout check only: it says nothing about whether a tab has data or shows it in the right order. To see real rows the activity needs a signed-in account with data behind it. So the test starts a PracticeServer with its SEED data and the login settings from NetworkingService, and points the "api_base_url" preference at the address it returns. It then asks the AccountSource from the ServiceLocator to reload and blocks on getLastReadyAccount with a 20-second timeout, so the activity only builds once an account is ready. The server is stopped in a finally block so a failed assertion does not leave it running.

For each tab I build MainActivity with the "tab_to_open" extra, then idle the main looper so any pending list updates run. I walk the decor view collecting every ListView, because I would rather not rely on view ids that may change. Other lists may sit elsewhere on screen, so I keep only those whose on-screen x position is 0 and which have at least one child. From each I take the texts of the first child using the existing StartApp.texts helper. Comparing that against a one-item list is deliberate. An empty result means nothing was shown. Extra entries mean more than one list sits at the left edge, or the row holds unexpected labels. Both cases should fail.

The assertion message is the tab key, so a failure points straight at the broken tab. I need imports for ListView, Intent, AccountSource, NetworkingService, ServiceLocator, TimeUnit, PracticeServer and AppPreferences. The test probably depends on the seed data staying stable, and that still needs a look.